The mapping runnables that copy SWIFT generic fields into OnDemand records (F39A and several others) report their rule locations and bind formula variables through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have cryptic, numbered names that say nothing about what each does. Anyone reading or maintaining a runnable has to look up the rules class to learn which call marks a location, which binds variables and which precedes a formula. I want these calls to read clearly, with names that say what they do, while every mapping result stays exactly as it is today.

Today each runnable, F39A included, calls three static helpers on SwiftGenericToOnDemandMappingRules: `_access$0(rules, n)` before each destination field, `_access$1(rules, n, names, objects)` to bind "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the message objects, and `_access$2(rules, n)` just before a formula reads the first entry of a section. The names carry no meaning. I will rename them to `onLocation`, `onLocation2` and `onLocationDelta`, keeping the signatures and arguments identical, so each call site says at least that it reports a location.

I could add new well-named methods that forward to the old ones. That would leave two entry points for the same behaviour and keep the opaque names alive, so I prefer a straight rename. All callers then have to change together: F39A, F36, F36A, F32B, F19Y and the other runnables. The definitions in the rules class have to be renamed too. I still need to check that nothing else refers to the old names, for example through reflection or from code outside these runnables.

Nothing in the logic may move. In F39A the binding call has to stay before the `onLocationDelta` call, as the comment there requires. The `getElementCount() > 0` guard still has to keep `getElement(0)` off an empty section. The location numbers 1035 to 1039 must pass through unchanged. In F19Y the `-100` argument must pass through unchanged as well. A test should map an F39A record and confirm three things: Value_Desc comes from the first entry's Tolerance_1, an empty F39A section produces no Value_Desc and no error, and Tolerance_1 and Tolerance_2 are copied independently when only one is set. It should also confirm that the reported location sequence matches what the rules class recorded before the rename.